The catalog offer screen and its single-offer content take raw offer flags named after backend concepts, and several click callbacks are passed by position, so it is unclear what each one does. The content should take plain display state with clearly named callbacks.

Today CatalogOfferSingleContent receives offerDisplayName, offerMarketingDetails, recurrenceDescription, isRecurringSubscriptionOffer, ctaAllowed and eligibleForPurchase. It then has to combine them itself. Only onOfferClick is named, and the four lambdas after it are positional. I want the composable to receive ready display values: a title, an HTML description, a subtitle, a description-visibility flag, the button text, a button-enabled flag, a membership-terms flag and the products. Every callback should be named, including buy, restore, privacy policy, terms of service and product click. Then the UI does no business logic, and previews show exactly what renders.

The mapping has to hold. The button is enabled only when ctaAllowed and eligibleForPurchase are both true. Membership terms follow the recurring flag. The description shows only when marketing HTML exists. For this preview all three are true. The preview with null details and eligibility false needs the button disabled while the terms stay on. CatalogOfferScreen needs the same renames, with isLoading and isEmpty. The real caller probably needs to derive these values and still needs a look. A test should pin down that derivation.